The IORHandler test that checks the TCP receiver writes out the same block twice: open a socket to 127.0.0.1 on the port, write an IOR string, and return false while the receiver is not listening yet. The only difference between the two copies is the IOR text. That makes the test harder to read and easy to break if one copy gets edited and the other does not. The test should say once how an IOR is sent over TCP, and keep its behaviour and assertions exactly as they are.

Right now the test starts the receiver and passes a lambda to await. The lambda opens a Socket to 127.0.0.1 on the port, writes the IOR bytes, returns true, and catches any Exception as "not yet listening" so it can return false. After a stop and restart, the same lambda appears again with "IOR:again" in place of "IOR:acc". The two copies are the same apart from the string. So I want one private static helper, sentOverTcp(port, ior). It keeps the same try-with-resources on the socket and its output stream, and the same broad catch that returns false. Each await then becomes a one-line call. A short doc comment on the helper should say that false means the receiver does not listen yet, because that is why swallowing the exception is correct here.

I am keeping the helper static and taking the port and string as plain parameters, so it stays a self-contained function that await can poll repeatedly. It should behave exactly like the lambdas, with nothing like a retry loop added inside it, because polling is already await's job. Nothing outside this test needs to change. The assertions stay the same: the IOR reaches getIOR, the notified list equals List.of("IOR:acc"), stopReceiver finishes within five seconds, and the receiver receives again after a restart. The test should still pin down all of these.